Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, and other tests repeat the same click, permission-granting and polling plumbing. We want these shared test mechanics defined once so that every test waits and acts the same way and fixes land in one place.

In RoomListTest, a private static idle(int seconds) advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). JoinMeetingTest holds the same helper word for word. MainScreenTest has its own private click helper and a hand-written polling loop. RoadshowTestBase holds the backend setup and the click-reset plumbing. Each copy can drift from the others. I am putting these helpers into one common support class under com.teldalix. RoomListTest then imports idle statically and keeps its call sites, so the body of the test stays the same.

Because Looper and Duration are only used by the helper, their imports become unused and I drop them. RoomListTest still calls shadowOf for other purposes, so that import stays. The shared idle must keep the same signature, taking an int number of seconds, and it must behave exactly as the old one did. If it does, the room-list test should pass unchanged. That is the check on this class: the test keeps passing with no edits to its assertions.